The start-flow Robolectric tests, including the main-tabs, Me-tab and device-home suites, each repeat the same @Before/@After boilerplate around StartFlow.begin() and StartFlow.tearDown(). Every test is declared to throw a checked exception it never really needs. The tests also copy the same small chores again and again: storing a fake device, pausing and resuming the main activity and then settling, polling a view until it changes, and reading the next started intent. I want these suites shorter and consistent, with shared helpers, so that new UI tests are easy to write and their failures are easy to read.

Today StartMainTabsTest calls StartFlow.begin() in a @Before and StartFlow.tearDown() in an @After. StartMeTabTest and StartDevHomeTest carry the same pair. Because begin() throws InterruptedException, and so do helpers such as layout and settle, every test method ends up with "throws Exception" and private helpers declare "throws InterruptedException". To add a device, a test calls StartFlow.addDevice with a StartFlow.TYPE_* constant, then runs main.pause().resume() and StartFlow.settle() by hand. The alert test polls bar.getVisibility() in a loop of up to 80 rounds, sleeping 100 ms and idling the main Looper each round, and then asserts GONE as a separate step.

I want to fix the lifecycle part by making StartFlow a JUnit rule, so each suite declares a single @Rule field, mFlow, and setup and teardown move into the rule. A shared base class could also hold the setup, but a rule composes better with the Robolectric runner and leaves the test classes free to extend other classes. If the rule's before/after catches or wraps the interrupt, then neither the tests nor their helpers need checked exceptions. That lets me drop the throws clauses everywhere.

The generic helpers belong in a new AppTestSupport class in the light package, imported statically. It gets storeDevice(did, name, type, a, room), with LIGHT and GATEWAY constants in place of the StartFlow.TYPE_* ones, plus nextStarted, layout, row/text for reading RecyclerView cells, and waitFor(description, condition). StartFlow keeps the parts tied to the start flow: agreeAndReachMain, launch, menuTags, clickMenu, clickRow, settle, and a new resume(main) that replaces the manual pause-resume-settle sequence. Note that storeDevice takes a display name, which addDevice did not, so I pass "Lamp" or "Gateway" at the call sites. In StartDevHomeTest, storeDevice must still return the DeviceInfo, because the gateway's did is compared against FlutterHelper.getCurrentDev().

The alert test becomes waitFor("the alert cleared", () -> bar.getVisibility() == View.GONE). I need to keep the same behaviour as the loop: idle the main looper between checks, and on timeout fail with the description rather than a bare equality mismatch. The bar variable is effectively final, so the lambda works. The homekey test still uses main.pause().stop().restart().start().resume() followed by settle, since that is a full stop-and-restart and not the pause/resume that StartFlow.resume covers. Only the nextStarted call and the throws clause in that test change.

Other callers need updating along with this. StartMeTabTest loses its private state() helper in favour of text(row(rv, 4), R.id.tv_state), and its unused TextView import goes. Any other suite that still calls StartFlow.begin, addDevice or nextStarted also has to move over, and I should check the wider set of tests for those. The Looper import goes out of StartMainTabsTest, and the After/Before imports give way to Rule.

The tests should keep exactly the assertions they have now. The menu tags must be TAB_CTRL/TAB_MUSIC/TAB_GROOVE/TAB_ME with only a gateway, and TAB_SCENE must appear once a light is added. The alert bar must show the location permission text and then clear once the permission is granted. The homekey case must start SplashActivity and leave main finishing. If all three still pass with the rule in place, the refactor has not changed behaviour.